In the GraphRow painting code, the saved gc colors are stored under swapped names: the variable called foreground holds the background and vice versa. Restoration still works, but the naming misleads readers and invites bugs. The names should match what they hold, with unchanged behaviour.

When painting, the method saves the gc's colors before drawing so the finally block can restore them. Right now the local named foreground receives gc.getBackground() and the one named background receives gc.getForeground(). The finally block then calls gc.setBackground(foreground) and gc.setForeground(background). The two swaps cancel out, so the gc does get its original colors back. But anyone who later uses one of these locals inside the try body, or "fixes" only one side, would restore the colors crossed. That is the real risk.

I could leave the names alone and add a comment, but renaming is clearer. I'll have background hold gc.getBackground() and foreground hold gc.getForeground(). The restore calls then pair by name: setBackground(background) and setForeground(foreground). When not painting, both stay null and the font handling is untouched. Nothing outside this method needs changing. A test should paint a row with distinct foreground and background colors set on the gc, then check that each is restored to its own original value.